The API sends a display form of a name under the "display" key. Our Name bean drops it, so screens must rebuild the label from the first and last name. The value should be kept, including across Parcelable round trips, and readable by callers.

Name currently maps only "first" and "last" through SerializedName. The Parcel constructor reads those two strings in order, and writeToParcel writes them in the same order. Any "display" value in the JSON is thrown away on deserialization. Group now holds a Name instead of a plain String, so group names probably arrive as objects. Those objects may carry only a display form, which makes the field more important. I add a displayName field annotated with "display", plus a getter next to the existing ones.

The Parcelable side needs care. The new string has to be written after lastName in writeToParcel and read after lastName in the Parcel constructor. If the two orders differ, fields shift silently. A test should round-trip a Name through a Parcel with all three fields set, and with displayName null. It should also check that Gson fills displayName from a "display" key. Callers that used Group's name as a String will probably need a look.